On the Q&A detail screen, a missing or non-numeric "isfav" field in the server reply can break loading. When loading or submitting fails, the progress dialog closes with no message, so the user cannot tell anything went wrong. After removing a favourite, the toast still says "已成功收藏". Failures should be reported to the user, and the toast should match the action the user took.

Right now the favourite state is read with Integer.valueOf(wendainfo.optString("isfav")). If the field is absent, optString returns an empty string and the parse throws. That exception probably lands in the surrounding catch, which only dismisses the progress dialog, so the rest of the screen setup is skipped and nothing tells the user why. The comment already says that a value other than 0 or 1 should keep the previous state. Using optInt with a default of -1 gives exactly that: -1 matches neither branch, and numeric strings like "0" and "1" still parse.

Both catch blocks, the one around fetching data and the one around submitting, fail silently. I'm adding a toast to each: "获取数据失败，请检查网络！" for the fetch and "提交失败，请检查网络！" for the submit. The code runs on a worker thread, so the toasts go through handler.post, as the existing success toast already does. The collect-toggle toast always says "已成功收藏". It runs before iscollect is flipped, so iscollect == 1 means the user just removed the favourite, and the toast should then say "已取消收藏". Tests should cover four things. A missing or garbage isfav must not throw and must leave the label unchanged. String "0" and "1" must still set the label correctly. A forced network failure must show the matching toast. Collecting and then uncollecting must give the two different messages.